The panic profiles list can show stale or wrong rows while profiles reload. The loader empties the shared profile list from a background thread before fresh results arrive. The list should stay intact and consistent until the new data is delivered on the UI thread.

Right now loadInBackground calls panicProfiles.clear() on the loader thread, then reads from PanicProfilesDB. The adapter's getView reads the same list on the UI thread, so it can see a list shorter than the adapter's count. The `position < panicProfiles.size()` check only hides that gap, and rows then keep whatever a recycled view last showed. Clearing on a worker thread also races with UI reads of a non-thread-safe list. I'll drop the clear and leave the list to the UI thread. The comment says setData replaces the list when the result comes in; I still need to confirm that setData really clears or replaces the list and does not append, or entries would double.

I'll keep the bounds check as a defensive guard and reword its comment so it no longer cites the loader clearing as the cause. A test should reload while the list is on screen and check that the rows keep showing the old profiles until delivery, then match the database exactly, with no duplicates.